Logging in the Android native modules (the CalMan receiver, the UDP broadcast listener, the color patch connection, the React logger bridge) and in the logging tests goes through a class with the unclear name k.a.a_2 and single-letter methods such as c, d and e. Nobody can tell from a call site what it does or at which level it logs, which makes the code hard to read and review. All of these call sites should use Timber's standard API directly. The messages, priorities and exceptions that reach the log and Crashlytics must stay the same.

Right now every log statement in CalManModule calls into k.a.a_2. stopListening and the listener's run loop log with c(Log.INFO or Log.DEBUG, format, port). The close failure goes through a(e). The IOException paths use d(Log.WARN, e). The SocketException path logs c(Log.WARN, "[CalMan] %s", message). LoggingTest already imports timber.log.Timber and calls Timber.uprootAll next to a_2.f(LoggerFactory.createLogger(app)). That suggests a_2 is probably a thin facade over Timber with unreadable method names. The call sites are opaque for that reason, not because of anything in the logging behaviour.

I map each call onto the Timber overload with the same shape. c(priority, fmt, args) becomes Timber.log(priority, fmt, args). d(priority, throwable) becomes Timber.log(priority, throwable). e(priority, throwable, fmt, args), used in ColorPatchModule, becomes Timber.log(priority, throwable, fmt, args). f(tree) becomes Timber.plant. The serverSocket.close failure becomes Timber.e(e), which logs at ERROR. I still need to confirm that a_2.a logged at that level. I prefer Timber.log with an explicit priority over switching to Timber.i, Timber.w and the like. Keeping the existing Log.* constants means no level changes by accident, and the result stays easy to check against the current code. Every format string stays the same, and the int port boxes into the varargs without trouble.

Each file needs the timber.log.Timber import. The same conversion applies in BroadcastModule, ReactLogger and ColorPatchModule, and in LoggingTest, which drops its import of k.a.a_2. Once no call sites remain, a_2 itself may be removable. That still needs a look across the whole project, including any ProGuard rules or anything else that refers to it.

LoggingTest should keep pinning the behaviour down. A DEBUG line must never reach the syslog receiver, while the INFO line arrives with the device and TV tags intact. The Crashlytics tree records INFO and above as logs, drops DEBUG, and records the WARN throwable through recordException. If those assertions pass with Timber called directly, the output through the planted trees is unchanged.